Jiangyin's filing check of a resale house (checkJyzt with type "getclfxx") does not work when it is called with only the house code and no project. The certificate number is meant to be looked up through the unit's current property right. Without a project, no unit is found, so the transaction system is never asked by certificate and the check cannot confirm the house. The check should also work from the house code alone: it should find the house's unit and ask by that unit's certificate. Callers that pass a project should behave as they do today.

Today, for "getclfxx", checkJyzt leaves out the house code. It takes the unit from bdcdyService.getBdcdyByProid(proid), then the current property rights of that unit's bdcdyh through getXsBdcFdcqByBdcdyh, and sends the certificate number taken from the first of those rights. The unit depends entirely on proid. When the check is reached with a house code but a blank proid, which is probably what the two-argument call does, there is nothing to look the unit up by. bdcBdcdy then comes back null or without a bdcdyh, the certificate block is skipped, and the request carries neither a house code nor a certificate.

The house code already leads to its unit. The house record in djsj_fwhs holds both fwbm and bdcdyh, and DjsjFwService.getBdcdyhByFwbm resolves one from the other. bdcdyService.getBdcdyByBdcdyh then gives the same kind of BdcBdcdy the proid path gives. So the fix is a fallback at the point where the unit is chosen. With a proid, use getBdcdyByProid as now. Without one, resolve fwbm to bdcdyh and fetch the unit by that. Everything after that point can stay as it is: the null and blank guard on the unit, the lookup of current rights by bdcdyh, and taking the first right's certificate. I need to inject DjsjFwService into TsJyxxServiceImpl for this. I will also update the comment above the branch so it says the certificate comes from the project's unit, or from the house's unit when there is no project.

I could instead find a project for the house and go through getBdcdyByProid. That means choosing between several projects on the same unit, and it adds a step that leads straight back to the same bdcdyh. Going from house code to unit is direct and matches what the check really needs, which is the unit's current right. I keep the proid path first. A caller that names a project should keep asking about that project's unit.

Some edge cases need care. A house code with no row in djsj_fwhs, or a row with no bdcdyh, will pass a null or blank value to getBdcdyByBdcdyh. I need to check what that method returns for such input. If it returns null, the existing guard skips the certificate, and the result is no worse than today. If it throws, I need a guard first. A unit with several current rights still uses only the first, as it does now.

The test builds the whole chain in the database, each piece keyed by a random id. It inserts a house row linking fwbm to bdcdyh, a unit, a project on that unit, a property right on that project with qszt 1, a certificate with bdcqzhjc, and the relation from project to certificate. It swaps the service's restTemplate for one bound to a MockRestServiceServer. The mock expects the request's certNo in the JSON body to equal the certificate and answers with data whose housecode is the house code. The service is fetched from the currency servlet's context and unwrapped with AopTestUtils so that setting the field reaches the real object.

The test should pin down two things. The request must name the certificate when only the house code is given, which the jsonPath expectation checks. And checkJyzt must return true when the answer names the house, which assertTrue checks. If the unit lookup fell through, the request would lack certNo and the mock would fail the call, so the test covers the exact gap. I will also extend the class comment to cover Jiangyin's filing check of a resale house.